The rationale dialog shows the wrong title when the requested permissions include phone state or SMS. When no option-1 match exists, the phone/SMS case shows text that seems meant for the other situation. When a match does exist, phone/SMS requests get the same generic title as any other request. Each situation should show its own phone/SMS-specific title, so users see a rationale that fits what is being asked.

In `RationaleDialogTask`, the title depends on `manifestPermissions`. When it is null, the title starts at column 30 of `GamePermission.stringIds[languageIndex]`. If any permission is `READ_PHONE_STATE` or `SEND_SMS`, it switches to column 45, and decline goes through `RationaleCancelClickListener`, returning -1. Otherwise the title starts at column 4, and the phone/SMS loop sets column 4 again, so that loop does nothing. The comment even admits this. Column 45 looks like the phone/SMS text for the second branch, and column 44 is probably the matching text for the first branch. The columns appear to be crossed, with the second branch's override never wired up. I'll make the null branch use 44 and the else branch use 45. I'll rewrite both comments so they state the column each case now uses.

I'm keeping the per-permission loop as it is rather than pulling column selection into a helper. The bug is in the indices, not the structure, and a minimal change keeps the decline paths (-1 and -2) untouched. If the list has both phone and SMS, the loop sets the same text twice, which is harmless. I still need to confirm that every language row in `stringIds` has entries at 44 and 45 with the meaning I expect, or some locales would show mismatched text. A test should check the title text in all four combinations: null or non-null `manifestPermissions`, with or without a phone/SMS permission. It should also assert that decline still returns -1 and -2 respectively.